The exit-preview full-screen ad code is now part of the build, but the splash screen still keeps its references commented out. When the splash activity is destroyed, it leaves its dismiss and result callbacks attached to the exit-preview ad. The splash should clear those callbacks, the same way it already clears its other listeners.

Today `R3SplashActivity`'s teardown unregisters from Analytics, nulls `NativeSplashApi.Companion.impl`, and clears `FlutterEncryptConfig.listener`. The exit-preview cleanup sits commented out with a note that it waits for `ExitPreviewFull` to leave build-excludes, and the import is commented out too. Those callbacks on the ad singleton can probably hold a reference to this activity after it dies, so I want the clearing back. It stays inside the existing guard that `AppConfig.getInstance(this).columnCount` equals this activity's `hashCode()`. That way only the splash instance that claimed the ad clears it, and a newer splash keeps its hooks.

The commented lines call `ExitPreviewFull.Companion.getInstance()`. The now-enabled class exposes `instance`, the same accessor `BackOpenAdLifeCycle` now uses for `isAdLoading`, so I'll restore the import and write `ExitPreviewFull.instance.onDismiss = null` and `onResult = null`. A test should cover two cases. Destroying the splash whose hash matches `columnCount` nulls both callbacks. A non-matching instance leaves them alone.